Clean up small readability issues in the restaurant list fragment. The singleton accessor nulls the instance and then reassigns it straight away, and the options-menu inflater is held in a vaguely named local. Both make the code harder to read, and behaviour should stay the same.

Right now the static accessor checks whether `instance` is null or `create` is set. In that case it sets `instance` to null and then assigns a new `RestaurantListFragment` on the next line. The null assignment does nothing, because the field is overwritten before anything can observe it, so I'm dropping it. The condition and the construction stay as they are. In `onCreateOptionsMenu` the fragment fetches the activity's `MenuInflater` into a local named `chk` and inflates `R.menu.options_menu` with it. The name says nothing about what the variable holds, so I'm renaming it to `menuInflater`.

I'm keeping the activity's inflater rather than switching to the `inflater` parameter. Switching could change which inflater is used, and that is a separate decision from a readability cleanup. Neither edit changes behaviour, so no new test is needed. At most, existing coverage should confirm the options menu still inflates and the accessor still returns a fresh fragment when `create` is true.